When I remove a relation from the relation sidebar while its editor is open, the relation goes away but its editor page stays open. The editor should close along with the relation it edits, rather than being left pointing at something that no longer exists.

After the user confirms in `RemoveDialog`, a `SwingWorker` removes the selected lists in the background. Only in `done()`, after `get()`, does it look up each list's editor with `binder.findPageByContent` and close it. Pages are matched by the list's ID, and removal resets that ID. So by the time `done()` runs, the lookup on a removed list probably finds nothing, and the editor stays open. This is most likely when the editor holds a separate copy of the relation, opened through the shell rather than from the sidebar's row.

My fix is to collect the pages on the EDT before starting the worker, drop any nulls, and close those stored pages in `done()` once `get()` succeeds. I prefer this to rebuilding IDs or matching pages some other way. If `get()` throws, nothing is closed, as before. A test should open the relation through `main.shell.edit`, remove it from the sidebar, confirm the dialog, and check that the editor's page leaves `findAllPages()`.